In the multi-select dialog, the adapter's convert callback names its item parameter configCommonEntity, but the item is a ConfigTypeJson.ConfigTypeInfo, not a common config entity. The name misleads readers. It should describe what the parameter is, and the dialog must behave exactly as before.

In MultiSelectDialog, the anonymous BaseMultiItemQuickRCVAdapter overrides convert(BaseViewHolder, ConfigTypeJson.ConfigTypeInfo). The second parameter is called configCommonEntity. That name suggests a different type and sends a reader looking for an entity class that has nothing to do with this adapter. The body uses the parameter three times: it reads getName() for the title text, and it reads isSelected() twice, once for the selected state and once to choose the text color between color_c8161e and color_333333. I'm renaming the parameter to item, the conventional name for this callback. I'm not using a type-derived name like configTypeInfo, because item is short and matches the other cleanups in this pass, which also drop misleading or m-prefixed names on locals and fields.

A parameter rename is purely local. No callers or overrides elsewhere need to change. What matters is catching every use inside the method. The one thing to check is that no other item or outer variable is shadowed in the enclosing scope, which probably none is. Behavior stays identical, so there is nothing new to test. At most, an existing check that a selected entry shows the highlighted color should keep passing.